Every screen extends the same base activity, but the hooks they override and the helper they call to start another screen go by different names in different subclasses. Some screens use back, shop, screen-type and background-view names, others use go-back, open-url, toolbar-style and header-view names, and the transition helper is called two ways. The base class is settling on one set of names. The interstitial screen needs to follow it so that it compiles and behaves as before: back quits, and each navigation keeps its current enter and exit animations.

InterstitialActivity overrides onBackRequested to call quit(), handleShopRequest to return false, getScreenType to return null, and getBackgroundView to return null. Its five navigation helpers each build an Intent with extras and call startActivityWithAnimation. Four of them use R.anim.hold for both animations. goToMultiplayer uses the fade_in/fade_out transition pair. The sibling screens being aligned use a second vocabulary for the same hooks: shouldOpenUrl, getToolbarStyle, getHeaderView, goBack and goToActivity. The base class is probably being normalised to one contract, so every subclass has to move at once or the build breaks.

The target names are onExitRequested, handleDialogAction, createBackground, getContentView and startActivityInternal. They line up one to one with the old hooks, so in this file the work is purely renaming. Each body stays the same. I will not add adapter methods that forward old names to new ones. Two vocabularies are the problem I am removing, and aliases would keep both alive. The @Override annotations already present matter here. If I mistype a new name, or if the base class does not declare it, the compiler fails instead of silently leaving the hook never called.

Some naming details stay as they are. The handleDialogAction parameter keeps the name shopRequest, and its comment still talks about shop requests. That is harmless, though other subclasses use offerId or url for the same slot. The createBackground comment says no screen type or background view is supplied. The behaviour it describes is still accurate, but it now uses the old terms, so I may reword it. The base class must still tolerate null from both createBackground and getContentView. That worked before under the old names, and I should confirm it in the renamed base code.

Other subclasses need the same renames, and HelpActivity also switches its focus callbacks to the renamed controller and resume check. A test should confirm that back on the interstitial still ends in quit(). It should also confirm that the level, world, play and calling-activity routes still use hold/hold, and that the multiplayer route still uses the fade pair.